The video player screen is hard to read and maintain. The audio manager that drives the volume slider and talk mode has a meaningless numbered name. One seek-bar listener's name doesn't match the filter it serves. The talk logic compares device and unit types against bare numbers (1, 5, 6) that say nothing about which camera models they mean. I'd like these names to say what they are, and the type checks to use the project's existing named device and unit type values. Volume, slider and talk behaviour must stay exactly as they are now.

In VideoPlayerActivity, a static AudioManager called audioManager3 is set in onCreate from the audio system service. Several places use it. The volume slider is seeded from the STREAM_MUSIC volume as an integer percent, so 7 of 15 gives 46. The volume button recomputes that percent. volumeProgressListener maps the slider value back to a stream step. startTalk saves the current music volume and sets it to 0, and the static endTalk restores the saved value. The trailing "3" tells a reader nothing, so I'm renaming it to volumeAudioManager, which describes what it does. It has to stay static because endTalk is a static method and reads it without an instance.

startTalk also decides which sender to start using bare numbers. It only acts when camera.getDeviceType() is 1. It then starts a TransferSender for unit type 5 and a TalkbackSender for unit type 6. Those literals are the real readability problem. The nearby comment already has to explain them, and it also says every other unit type uses TransferSender, which the branches I'm touching don't show on their own. I'll compare against SetupData.DEVICE_TYPE_CAMERA, SetupData.UNIT_TYPE_H210 and SetupData.UNIT_TYPE_A8704 instead, and import SetupData from the model package. Nothing else in the change touches those constants, so they should already exist in SetupData. Before relying on them I need to confirm they are int-compatible and equal to 1, 5 and 6. If any of them differs, the talk path would silently pick a different sender or none at all. I'm leaving the comment's wording alone for this pass.

I could have added private constants in the activity itself, but that would duplicate values the model class already owns, and the two copies could drift apart. Using SetupData keeps one source of truth for what a camera or an H210 is. I'm also not wrapping the audio manager in a helper class. The goal is naming, not restructuring, and every arithmetic expression around the volume should stay exactly as it is, including the integer division that truncates before Math.round.

The second rename changes filterALProgressListener to filterAProgressListener so the name matches the filter slider it belongs to. The field is package-private, so before renaming I have to search the whole project for the old name. That includes any other class in the same package and any setOnProgressChangeListener call in this activity. If a reference is missed, the build fails, or the slider is left without its listener if something was wired up some other way.

For audioManager3, every use has to move together: the declaration, the assignment in onCreate, the two reads when seeding the slider, the two reads in the volume button handler, the read and write in onProgressChanged, the restore in endTalk, and the save and zeroing in startTalk. A final search for audioManager3 should find nothing left.

The volume and talk behaviour should be identical afterwards, so a test should pin down what already happens today. A device type of 1 with unit type 5 starts a TransferSender thread. Unit type 6 starts a TalkbackSender. Other device types start no talk thread. startTalk saves the stream volume and sets it to 0, and endTalk restores it. A small check that the SetupData constants equal 1, 5 and 6 would catch a mismatch before it reaches a device. A slider test should confirm that 7 of 15 still seeds 46 and that 46 still maps back to step 7.